The adapters, including ImageFloderAdapter, still import the old support-library RecyclerView and the kjframe-bundled copy of Universal Image Loader. The project is moving to AndroidX and the standalone image loader library, and these imports need to follow so the module compiles against the new dependencies.

ImageFloderAdapter extends RecyclerView.Adapter<ImageFloderAdapter.MyViewHolder> and imports RecyclerView from android.support.v7.widget. It also imports DisplayImageOptions from org.kymjs.kjframe.universalimageloader.core. Once the build drops the support library and stops relying on kjframe's repackaged image loader, both imports stop resolving and the class fails to compile. AndroidX keeps the RecyclerView API and moves it to androidx.recyclerview.widget. The standalone loader offers the same DisplayImageOptions under com.nostra13.universalimageloader.core. Because of that, only the import lines change and the adapter body stays as it is. ToolImage still comes from kjframe, and it probably uses the new options type, so its signatures still need a look.

The RecyclerView swap is needed in every sibling adapter, and the DisplayImageOptions swap in those that import it. A few of them also import LinearLayoutManager or assist.ImageSize, and those follow the same pattern. The image-loading helper class also needs its DisplayImageOptions import changed, or passing options between the two would not type-check. Searching for any leftover org.kymjs.kjframe.universalimageloader or android.support references should catch the files that are missed. The real test is a clean build, plus a quick check that the folder list still shows its thumbnails.